Two DN-parsing loops in AbstractParseBase declare local variables `f` and `v` holding the field name and value, but never use them. They cause unused-variable compiler warnings and make the code harder to read. Clean them up without changing parsing behaviour.

In both places where a DN string is tokenized, each token is trimmed and searched for the first "=". When that index is greater than zero, the code puts the text before it as the key and the text after it as the value into dnMap. It also computes the same two substrings into `f` and `v`, which nothing reads. The put call builds its own substrings inline, so those locals are dead code. They only duplicate work and trigger warnings.

I could instead keep `f` and `v` and pass them to put, which reads a little better. The smallest change that clearly keeps behaviour the same is simply dropping the unused declarations, so I'll do that. Segments without "=" or starting with "=" are still skipped, and keys and values come out exactly as before. Existing DN parsing tests should still pass as they are. A test worth pinning down covers a value that itself contains "=", which must stay intact after the first split.